The swipeable-headers screen's pages, the items of o.LicensePlatesParser, have no model of their own. Each page needs an id, the action that runs when it is tapped, and a kind given by its type name. A page without an id should be rejected when the response is validated. The page must also survive parcelling so the screen can restore its headers.

AustraliaAbnParser is a BaseComponent with its own Parcelable CREATOR. The ResponseModel base already supplies the parcel constructor, writeToParcel and validate(). Nothing, though, models one header page. PickerItemOperationReplace and the swipeable-headers screen's list of items both need that type. I am nesting the page model in AustraliaAbnParser and having PickerItemOperationReplace import it under the PickerItem alias, which keeps its list type readable. The id is lateinit and required. The tap action is optional and stored in itemData. The kind comes from an open title that defaults to toString(), so a subclass such as the generic header page can give its own type name.

The id check lives in an open write() that validate() calls after the base check. Subclasses can then add their own required fields there. The error message names the kind, which helps when a page of an unexpected type arrives without an id. When reading from a parcel, a null id becomes an empty string. The optional action is read only when a leading int flag is non-zero, so I still need to confirm that ParcelUtils.writeParcelable writes that flag first. A test should round-trip a page with and without an action through a Parcel. It should also check that validate() on a page with no id throws a message naming its kind.